The Epoxy model for the product rating history item is hard to use from controllers. It has no chainable setters for title, date, product count, visibility flags or click listeners, so callers have to poke at public fields directly. Its title and date fields start out null. Its id(long) override returns the plain EpoxyModel type, which breaks fluent chaining. The model should be configurable in a single typed, chained expression, with every property set through a call that marks the model as mutated. The click listeners should accept ordinary view click listeners, and any id overload should keep the concrete model type.

Right now ProductRatingItemModelViewModel_ exposes public fields: productCount, evaluationButtonIsVisible, productRatingViewIsVisible, title, date and two ProductRatingPurchaseClickListener fields. Nothing sets these through onMutation(). The title and date StringAttributeData fields are never initialized, so anything that dereferences them before assignment would hit a null. The id(long) override calls super and returns this, but it declares EpoxyModel as its return type. A caller chaining after id(...) therefore loses the concrete type and cannot reach model-specific setters. The id(CharSequence) and id(Number...) overloads are not overridden here, so they probably fall back to the base return type as well.

My plan is to follow the pattern used in the other model classes in this project, like ImageTitleDescriptionViewModel_, BonusesItemModel_ and AboutAppModel_. I narrow id(long) to return the concrete class, and I add id(CharSequence) and id(Number...) overrides that delegate to super and return this. Then I add one setter per property, and each setter calls onMutation() before it writes. I initialize title and date with new StringAttributeData((CharSequence) null) so that title(...) and date(...) can call setValue on an existing object instead of allocating one each time. That matches how ImageTitleDescriptionViewModel_ handles its string attributes.

Using the assignedFields bitset, the way SelectImageModelViewModel_ and BonusesItemModel_ do, would be an option. But this class doesn't appear to track required attributes, so I won't add that here.

The listeners become View.OnClickListener rather than ProductRatingPurchaseClickListener, which lets me drop that import. This means every site that currently assigns a ProductRatingPurchaseClickListener to these fields, and wherever bind hands them to the view, probably has to be adjusted. I also need to check whether ProductRatingItemModelView's setters accept a View.OnClickListener. The class comment says equals and hashCode cover the attributes, so I should confirm that the listener comparison still compiles after the type change.

A test should build the model through a full chain: id(long), title, date, productCount, both visibility flags and both listeners. It should assert that each field holds the value passed in and that id returns the same instance. It should also check that a freshly constructed model has non-null title and date holders. Finally, it should pin that calling a setter after the model has been added to a controller triggers the mutation check, because that is the point of routing writes through onMutation().